ContinuationCallback bridges several callback-style APIs (a plain result callback, an HTTP call callback, a task completion listener, and one that builds a result with f set to -1) into a suspended coroutine. Today every path hands its value to the waiting CancellableContinuation through a method called p, whose meaning is unclear and which is not part of the continuation's standard public contract. Each path should resume the continuation through its standard resume entry point, so readers can see what happens and the code depends on the documented API rather than an opaque member.

Each branch in this class follows the same pattern. It checks that the continuation is still active, then passes a value on through cancellableContinuation.p(...). That value is the incoming result, the HTTP response, a built result whose f is -1, or task.g() once the task is neither failed nor cancelled (task.d leads to cancel(null)). The name p says nothing about what it does. The only sensible reading is "resume the suspended caller with this value," and the standard member that does that on a continuation is resumeWith. So I am replacing every p call with resumeWith. In the onResponse path the response is closed when the continuation is already inactive, and that stays as it is.

I am swapping the call in place rather than restructuring. I could move to an extension such as resume(value) or fold the duplicated switch arms together, but either would touch more behaviour than the need calls for. The duplicated default arms stay. Because Result is an inline class, a plain value passed to resumeWith from this code should probably arrive as a successful result. Even so, I still need to check whether any branch is meant to deliver a failure, for example whether task.g() could hold a throwable that should surface as an exception. I also need to confirm that p really had the same semantics as resumeWith on the continuation type in use, and was not, say, a tryResume-like variant.

The isActive guards stay in place, so no path resumes a continuation twice or after cancellation. Edge cases I need to keep intact are the cancelled task, which must still call cancel(null) and not resume, and the inactive continuation on the HTTP path, which must still close the response. Tests should pin down four things. Each callback kind delivers its exact value to an awaiting coroutine. The path with no result produces a result whose f is -1. A cancelled task cancels the coroutine. A late HTTP response after cancellation is closed and not delivered.